AppUtils has accumulated dead and awkward code. computeRequestKey builds a Calendar from the current time that nothing uses, and it boxes characters for no reason. isLocationEnabled reads the location mode through a hard-coded string literal instead of the platform setting name. I want these tidied so the code is easier to read and lint warnings go away. The returned values must not change.

In computeRequestKey, the method creates a Date and a Calendar, clears the milliseconds and calls getTime(), then throws the result away. It also declares `time` outside the try block only to assign it inside. None of this affects the returned key, which is derived from the parsed time string, the scaled latitude and longitude, and a sum over "singapore". I will drop the Calendar work and its import, and declare `time` inside the try. I will also add the char directly to the int total instead of going through Character.valueOf, which boxes and unboxes to the same value. The arithmetic, including the silent long wrap and the return of 1 when parsing fails, stays exactly as it is. That behaviour is documented, so I keep it.

For isLocationEnabled, Settings.Secure.LOCATION_MODE names the same key as the "location_mode" literal, so the lookup is unchanged. The companion cleanup in TransitUtils, which inlines ArrayList creation, is independent. A test should pin computeRequestKey's output for a fixed time string and coordinates. It should also check that an unparseable string still yields 1.